The fragments that show native ads keep their ad controllers in lists typed as splash-ad listeners, and the native ad controller claims to be a splash listener. Native ads are not splash ads, so this is misleading and ties native ad code to the splash callback type. The lists should hold native ad controllers under a type that means exactly that. Pause, resume and destroy forwarding must keep working as it does now.

Today ElementListFragment keeps `adManagers` as a `List<SplashListener>`, and MyWidgetFragment does the same with `lifecycleListeners`. In onPause, onResume and onDestroy each fragment loops over its list and calls the matching method on every entry. Each fragment also clears its list on destroy. NativeAdController, which loads native ads for a slot and wraps them in NativeAdView, implements SplashListener only so it can go into these lists. The loops only ever call onPause, onResume and onDestroy, which are probably the LifecycleListener methods that SplashListener inherits. So the splash type is doing a lifecycle-only job under the wrong name.

The code suggests two fixes: type the lists as plain LifecycleListener, or add a small NativeAdLifecycle interface in app.zoo.ads.callback that extends LifecycleListener and adds nothing. I'm choosing the second. A dedicated marker keeps these lists meant for native ad controllers, and it frees NativeAdController from the splash contract.

NativeAdController switches to implementing the new interface. Both fragments change their list types, loop variables and imports. The existing null checks and the list clearing in the fragments should stay as they are. Anything else that adds to these lists, or that relies on NativeAdController being a SplashListener, still needs a look.

A test should pin down that pause, resume and destroy on each fragment still reach every registered controller. It should also check that destroy empties the list in each fragment.